The gift list screen in the mall now keeps its sex/price filter panel and its sort options hidden until the user taps the filter or sort header. The home test still assumes these controls are always on screen. It should walk through the real flow so it keeps covering filtering and sorting.

The test opens MallGiftListActivity and waits for "Silver ring" to appear in the list. It then clicks "女性" inside nagv_sex and "50-99元" inside nagv_price, confirms with tv_commit_filter, and taps tv_sort_price_up. Last, it expects the list to read exactly "Chocolate box", "Teddy bear". This only matches the screen's behaviour if those views are already expanded. With the filter and sort areas now collapsed behind the fl_filter and fl_sort headers, the test no longer follows what a user does, and the clicks may not reach the views.

I will mirror the user's steps instead of reaching into hidden views or forcing them visible from the test. That means clicking fl_filter before choosing sex and price, and clicking fl_sort before picking the price-ascending sort. The selections and the final assertion on the ordered names stay the same, so the test still checks that filtering and then sorting produces the right two items in the right order. I should probably check that opening the sort panel doesn't reset the filter just committed. If it did, the expected list would change.